The officers screens lack test coverage for two things. The first is that the allotted-posts list can be searched and its rows can be tapped. The second is that the vacant-posts and IAS-promotions fragments drop a server answer that arrives after the user has already left. Without these tests, filtering, row clicks, or a late answer touching a fragment that is gone could break unnoticed.

Today the officers test stops after it checks which posts the vacant list shows and how the services spinner narrows them. No test checks that the list's adapter filters on a search. No test covers tapping a row with no listener set, which should do nothing, or tapping with a listener set, which should get the row's post name. I filter the adapter through the shared helper and cast it to AllotedAdapter. A query of "priya" should leave 1 row and an empty query should bring back all 4. I tap row 0 before and after setting a listener. The name the listener receives must equal the postname text in the first child view. Comparing against the view, rather than a hard-coded string, keeps the check tied to what is on screen.

For late answers, I show each fragment, remove it at once, and idle the main looper for a short while. The test passes only if nothing throws. OfficersNotallowtedfragment takes the stored token under "edttext". IasPromotionsFragment takes "E101" under "edttext" and the token under "edttext1". I read the token from the "user_details" preferences so the request is the real one. The fragments probably need guards that check they are still attached before they touch views or context. Whether they already have them still needs a look.